The image-loading helper in ImageLoader is nearly impossible to read or maintain. It calls the image library and the logger through short names like c_2, g_2, b_2 and single-letter methods such as R, J, O, F, W, C, I and o. Nobody can tell from the source which option each call sets. The helper should read as ordinary calls to the real Glide and Logger APIs, with the same loading behaviour as today, so future fixes can be made with confidence.

ImageLoader currently returns early with a log line when the context or view is null. Otherwise it builds a request typed as c_2 from g_2.t(context).r(url). It sets a drawable through R(...) when w is positive, and falls back to R.mipmap.placeholder otherwise. It calls J(h) when h is positive, and otherwise calls R(R.mipmap.placeholder) again. It applies O(tn_w, tn_h) only when both sizes are positive, F() when centerCrop is true, and W(cornerRadius) when the radius exceeds 1e-6f. It then always calls C(), sets I(b_2.ALL), and finally o(view). What these calls do is unclear from their names.

I want each call to name the Glide or Logger method it actually is, without changing what runs. So every call maps one-to-one. The builder becomes DrawableRequestBuilder from Glide.with(context).load(url). R, J and O become placeholder, error and override. F becomes crossFade and W becomes thumbnail. C becomes centerCrop, I with b_2.ALL becomes diskCacheStrategy with DiskCacheStrategy.ALL, o becomes into, and the log call becomes Logger.d. I'm not correcting anything while renaming. Some mappings now read oddly: the centerCrop flag triggers crossFade, centerCrop is applied unconditionally, the radius feeds thumbnail, and a non-positive h sets the placeholder rather than an error image. Those deserve their own look once the code is legible.

The same renaming has to reach every caller of these APIs: the activities that build Glide requests, the Rx chains, and the services that log. Otherwise imports of the short names break. A test should confirm that a null context or view loads nothing, and that the same options still reach the request for the positive and non-positive size cases.